The customer due-entry paging data source still builds its repository callbacks as if ApiCallBack were a class with a constructor. The callback type is being reshaped into an interface, as other callers already treat it, so this data source needs to match. Otherwise the module stops compiling and the customer due list can't load or page.

In CustomerDueEntryDataSource, both loadInitial and loadAfter pass an anonymous object to dtApiRepository?.getCustomerDuesWithPagination. Each object is built as a subclass of ApiCallBack<DueListResponse> by calling its constructor. Elsewhere, the view model's getOrderDetail already writes object : ApiCallBack<OrderDetailResponse> with no parentheses, so ApiCallBack is probably an interface now, or is becoming one alongside the repository's move to property-style access like apiClient and apiRequestHandler. A supertype call on an interface doesn't compile, so the fix here is just to drop the constructor call in both places. I'm not adding an adapter class or going back to an abstract base, since every other caller treats the type as an interface.

Runtime behaviour should stay the same. loadInitial still posts NetworkState.LOADED inside its try block. loadAfter still posts LOADING first, then LOADED, then hands back the list with params.key + PAGE_SIZE as the next key. I still need to confirm whether the interface declares any other abstract members, such as a failure callback. If it does, both anonymous objects have to override them, or they won't compile. A successful build is the main check. A paging test should also confirm that the next key and the network states come out unchanged.